When the push token changes on a device where a signed-in user already had an older token marked as sent, the new token probably never reaches the server. The sent mark seems to be kept per user rather than per token. Then the server keeps pushing to a dead token. A changed token should be uploaded once, while refreshing the same token should still cause no second upload. Separately, the device line the app logs should name the Android release by its name, so support can read it directly.

The push token tests mark a user as done by storing "true" under Token_User1 in the token preferences, next to the current token under Reg_Token. A second refresh with the same token makes no further PUT, and the existing test pins that down. No test covers a stored Reg_Token that differs from the refreshed one while Token_User1 is already "true". I suspect the app only checks the per-user flag and skips the upload. The app side probably has to compare the new token with the stored one, or clear the flag when a different token arrives. That spot still needs a look. The new test seeds "token-anterior" with the flag set, refreshes, and waits until an upload happens.

For the device log, I want the first message under the "device" tag to end with the release name. Under SDK 35 that name is VANILLA_ICE_CREAM. The first test can assert that, because it already goes through the signed-in path that logs the line. I still need to check how the app builds that line.

The private unRato helper waits one fixed second so that an upload which should not happen has time to appear. Other tests now need the same kind of pause, and the tickets tests want 1500 ms. So the pause moves to a shared Dispositivo.unRato that takes a length in milliseconds. Both call sites here pass 1000, which keeps their timing unchanged. The private copy goes away, and ShadowLog gets imported for the log assertion.